The test that checks losing every party member ends the game builds the same "last member on 1 HP attacks" battle twice, once in a loop and once written out by hand. The two copies can quietly drift apart. The comment on the second half also talks about pressing back, but that part actually destroys the screen. I want the scenario defined once and the comment to describe what really happens.

Right now `losingEveryMemberEndsTheGame` starts a level 1 battle. It zeroes the HP of members 2 and 3, leaves member 1 on 1 HP with `setWideGard(1)`, and acts with member 1. It then checks the Game Over text, the gameover sound and the intent back to `MainActivity`. The second half rebuilds that setup line by line with separate `setHP(0)` calls and its own loop setting attack to 0. Then it pauses, stops and destroys the controller to check that the enemy turn still finishes the wipe. The first setup's loop probably already does the same work, so the second copy adds noise and is a place where the two could diverge without anyone noticing. Its comment says "back has closed the screen", which doesn't match `controller.pause().stop().destroy()`.

I'll move the setup into a package-private helper, `lastMemberAttacks()`, that returns the battle after member 1 has acted. Both halves of the test will call it. A helper is better than a parameterised second test because the destroy case reuses the same controller and assertions flow in sequence. I need to confirm the first loop really sets attack to 0 for members 2 and 3, so the second scenario doesn't lose that setting. The assertions stay as they are, and I'll reword the comment to say the screen has been destroyed.